The analytics API is moving from `track` to `trackEvent`. The multiple-account list screen's presenter still uses the old call, so it will break or stop reporting its switch and delete events once the old call goes away. The presenter should keep recording both events. It should also no longer be exposed outside its module, since nothing beyond the module needs it.

The presenter `AccountListPresenter` records two analytics events through `analytics.track`. One is `MULTI_ACCOUNT_SWITCH`, fired after the cache subscription is set up and before the scroll-to-top is posted. The other is `MULTI_ACCOUNT_DELETE`, fired in `onAccountDeleted` before `reloadAccounts`. The analytics interface is being renamed to `trackEvent`, probably with other callers updated alongside. So these two call sites have to follow the rename. The simplest route is to switch them directly to the new name, not wrap the old one, and keep the ordering exactly as it is now. The delete event must still fire before the reload, and the switch event must still fire before the `Handler().post(ScrollToTopRunnable(fragment))` call.

I'm also marking the class `internal`. It only drives `MultipleAccountListFragment`, so it has no reason to be public API. I still need to check that nothing outside the module constructs it, including tests in other modules.

A test should check that switching an account and receiving an `AccountDeletedEvent` each call `trackEvent` once with the matching event constant. For delete, it should also check that tracking happens before the reload.